The label in MainFrame that shows how many products the search has counted is called `count1`. That name is meaningless and reads like leftover scratch code. It should get a descriptive name, so anyone reading or extending the frame can see what the label is for. Behaviour stays the same.

MainFrame holds a JLabel named `count1` that starts at "0". It is placed in the grid bag layout at gridy 3. During parsing it is updated from the chunk handler, which takes the last published chunk as the running total and sets the text to "Count search Products: " plus that value. The name `count1` hints at a `count2` that does not exist and says nothing about the role of the label. It also sits poorly next to the well-named `statusLabel` and `startButton`.

I am renaming it to `countLabel` to match the `...Label` convention already used for `statusLabel`. It is a private field, so the rename only touches its declaration, the `add(..., gc)` call and the `setText` call in the chunk handling. I still want a quick search of the file to make sure no other reference is missed. Nothing about layout, initial text or the update logic changes, so no new test is needed beyond confirming the frame still compiles and shows the count as before.